When a page-navigation popup is pushed to the front of the popup queue, it loses its navigation type. When its turn comes, the queue treats it as a navigation popup, so it fails or never navigates. Prioritised navigation popups should still show and navigate like any other.

Right now the code that promotes a popup to the front of the queue builds an anonymous object that delegates LocalPopupModel to the original and overrides priority with Int.MAX_VALUE. That wrapper is only a LocalPopupModel. According to the comment I'm writing, processNextPopup casts navigation popups to PageNavigationPopup, and the wrapper isn't one, so a high-priority navigation popup breaks at that cast. The cast itself should probably be checked in processNextPopup.

I'd rather not change processNextPopup to unwrap or type-check. It is simpler for the wrapper to keep the popup's runtime type. So when the popup is a PageNavigationPopup, I build an object that extends PageNavigationPopup and still delegates LocalPopupModel to the original. It overrides priority to Int.MAX_VALUE and forwards onNavigate to the original popup. Non-navigation popups keep the existing wrapper and its note about stable-sort ties. I still need to check that PageNavigationPopup has a no-arg constructor, and that LocalPopupModel delegation doesn't clash with members PageNavigationPopup already defines. A test should enqueue a navigation popup with high priority and assert that processNextPopup shows it first without a cast failure and calls the original's onNavigate.